Night-time shower weather, with the icon key "zhenyu_ye", is not placed in the light-rain category the way daytime showers ("zhenyu") are. Night showers should get the same category as day showers, so their display matches daytime showers.

Right now the rain branch in WeatherUtils is only entered when weatherIconKey ends with "yu". "zhenyu_ye" ends with "_ye", so it fails that test and falls through to whatever later branch or default handles unmatched keys. Even if it did get in, the inner check uses equals("zhenyu"), which would not match it. Both conditions have to change. I let the outer condition also accept exactly "zhenyu_ye", and I switch the inner shower check to startsWith("zhenyu"), so both keys resolve to "xiaoyu".

I add the one exact key rather than a general "_ye" suffix rule. Other night variants may already be handled elsewhere, and a broad rule could pull them into the rain branch by mistake. Inside the branch, startsWith matches only "zhenyu_ye" and keys that start with "zhenyu" and end with "yu", so it cannot catch other keys. A test should check that "zhenyu_ye" and "zhenyu" both give "xiaoyu", and that "zhongyu", "xiaoyu" and "dongyu" keep their current categories.